Weight entries that the user deletes still shape what the app shows. The chart's top bound can come from a deleted weigh-in. The list's change-since-last figure can compare against a deleted entry. The CSV export and the body-fat figures still include deleted rows. Some 30-day windows are anchored to another user's latest date, so they can come out empty. An entry read back right after it is created has fields in the wrong places or missing. Deleted entries should count nowhere, each user should see only their own data, and a saved entry should read back exactly as written.

Deletion here is soft: a row keeps its data and gets deleted_flag set to 1. Every read therefore has to exclude flagged rows itself. Most queries in this DAL already do that on the outer WHERE, but several subqueries and a few whole queries do not. In the graph queries (last 30 days, seven days, one year, all entries), the max_weight subquery is the only one of the four aggregates without the flag filter. A deleted heavy entry therefore still stretches the Y range. In both list queries, the correlated subquery that finds the previous weight for the diff column filters on iduser but not on the flag. getCsvEntries exports everything, and getYearMaxFat and GetMax7daysBodyfat aggregate over deleted rows too.

Scoping is a second problem. In get30Bodyfat, the max_data subquery is just max(data) over the whole entry table, with no user and no flag filter, and the outer query has no flag filter either. GetMax30daysBodyfat filters its max_data subquery by the flag but not by user. With more than one profile, a later entry from someone else moves the anchor date, and DATE(max_data, '-30 days') can leave this user's rows outside the window entirely. Both anchors need the same iduser and deleted_flag conditions as the outer query.

I am adding the missing conditions to each subquery in place rather than restructuring, for example into a view of live entries. The queries are built by string concatenation with fid, and the rest of the file uses this exact pattern. A view would mean a schema change and a migration for a fix that is really just a few missing filters. Anything reading these cursors by column position keeps working, because the selected column lists stay the same.

The read-back path is broken separately. cursorToPeso passes cursor columns to the Entry constructor in table order, but the constructor's parameters are not in that order. A string argument gets column 6, a double argument gets column 10, and columns 8 and 14 are read as ints where the constructor takes longs. I will remap the arguments by position to match the constructor, reading column 6 as the double and shifting the string and int arguments to 7 through 10. The constructor itself never stores entryid, the entry date or syncTS, so it needs those assignments as well, otherwise the correct mapping still yields empty fields. KgtoLbs multiplies by 0.453592, but converting kilograms to pounds means dividing by it. Both create methods also leave their query cursor open after building the Entry, so I will close it once cursorToPeso returns. Other code still needs a look for places that relied on the old wrong mapping.

The graph renderer changes alongside. Densities without their own case fall into the xhigh styling, and the pound axis uses the converted bounds instead of a fixed 100 to 300. The corrected max_weight feeds straight into those bounds, so the two fixes belong together.

Tests should cover several things. Creating an entry should return the date, notes, nid, bmi and syncTS as passed, and an id equal to the _id that the cursor reports. KgtoLbs(100) should come out near 220.46. Then I will set up entries on three days for one user, delete the middle and heaviest one, and add a later entry for a second user. The list's diff should then point back to the first weight, not the deleted one, and the 30-day max_weight should be the heaviest live weight. The CSV export, GetMax30daysBodyfat and get30Bodyfat should each return exactly the two live rows, which shows that neither the deleted row nor the other user's date leaks in.